The rating dialog, along with the star-rating, promote and policy screens, looks up its style, layout, view ids and strings through a `com.AppResources` holder. It should use the app's own generated resource class, `com.free.ringtone.maker.mp3.cutter.record.R`, instead. The aim is for these screens to reference the real resources the build produces, so the dialogs inflate the right layout and pick up the right theme without a separate indirection. Nothing the user sees should change.

RateDialog passes `AppResources.style.theme_dialog_rate` to the Dialog constructor, inflates `AppResources.layout.music_rateapp`, and finds `rate_bg`, `rate_yes_tv` and `rate_cancel_tv` through `AppResources.id`. The `AppResources` holder is an extra layer over resources that the build already generates in the app's `R` class under the package `com.free.ringtone.maker.mp3.cutter.record`. Keeping the holder means keeping it in step with the real resources by hand, and any drift shows up as a wrong-id inflate or a null view at runtime.

I'll swap the import for that `R` class and point every reference at `R.style`, `R.layout` and `R.id`, keeping the same names. I won't patch `AppResources` itself, because that would keep the second source of truth alive. StarRatingDialog, PromoteDialog and PolicyActivity use the same holder for styles, layouts, ids, strings and colors, so they get the same substitution. I should also check any other remaining users before `AppResources` can go away. Everything else in RateDialog stays as it is: the color filter on the yes button, the shared `PressScaleListener(0.96f)`, and the click handlers.

The names need to line up exactly. `theme_dialog_rate`, `music_rateapp`, and the three ids must all exist in `R`. If any is missing, the build fails loudly at compile time, which I prefer to a runtime mismatch. A test or manual check should show the rate dialog with the background image and the tinted yes button, confirm that both buttons respond, and confirm that the star dialog still shows its toasts.